When a user taps the notification permission entry in the notification settings and the system refuses the permission, nothing useful happens. The user cannot tell why notifications do not work, and is given no route to fix it. The app should explain that the notification permission is required, with the text "Az értesítés engedélyre szükség van". Confirming that dialog should open this app's page in the system settings, where the user can grant the permission by hand.

The activity's permission requests go through BaseActivity.permissionLauncher. That launcher is registered with a ResultHandler built with the activity and the code 29. I still need to check what ResultHandler does on a denial. Whatever it does, the user ends up with no explanation and no way forward. I am replacing it with a MultiCallback from app.notify, constructed the same way, with the activity and 29. On a refusal of POST_NOTIFICATIONS it shows an AlertDialog that says the notification permission is required. Its positive button starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI for the app. I am keeping the launcher field and its contract, so callers such as the preference click in SettingsNotification do not change. Adding a separate denial path inside each settings page would duplicate the logic wherever the launcher is used, so the handling belongs in the callback.

The test in SettingsNotificationTest has to follow the real flow. It opens the notification page through SettingsAppearanceTest.open and denies the permission on the application shadow. It clicks "preferences_notification_permission", then feeds PERMISSION_DENIED back through onRequestPermissionsResult, using the request code and permissions from the last request. It should pin down three things: that the latest dialog shows the explanatory text, that the positive button starts the application-details settings action, and that the data string is "package:com.talrobex.ph". Idling the main looper between steps matters, because the dialog and the activity start are likely posted rather than run at once.